Several list adapters have a date helper named `daysBetween` that does not count days. It formats a validity window as "start—end" in yyyy-MM-dd form, or a single end date. The misleading name invites misuse. Each helper should be renamed to say what it returns, with behaviour unchanged.

In CouponListAdapter, `daysBetween(smdate, bdate)` returns "" when either argument is null or fails to parse. Otherwise it returns the two dates joined as "start—end" in yyyy-MM-dd form. Its own doc comment already says this. The only problem is the name, which suggests an integer day count. RedPaperAdapter's comment even has to warn "despite its name". I'm renaming it to `dateRange` and leaving the body and signature alone. Fixing the docs alone would keep the trap for callers, and changing the behaviour isn't wanted.

The same method is copied into RedPaperListAdapter, RedPaperAdapter and the shared CommonBaseAdapter. That last one is used by MyBonusesAdapter and ShareBonusesAdapter, so all of these and their `getView` calls have to be renamed together. CouponAdapter's one-argument version keeps only the date, so it becomes `dateOnly`. I should search for any other callers. A test should check that null input gives "", unparsable input gives "", and valid input gives "yyyy-MM-dd—yyyy-MM-dd" exactly as before.